The daily practice test never checks what happens when an answer option is a bare picture link with no quotes around it. Such options should show up as an image once the question is answered. The test should cover this, so that a regression in how those options render gets caught.

DailyPracticeJobTest walks through five questions. It taps id/rl_xia to advance, adds up the fen of every question except the second, answers each via Answering.answer, then submits with rtv_biji and expects TestResultActivity. Every option it feeds in is probably plain text, so the path where an option value is just an image address is never exercised. Answering rebinds the page after an answer, and that rebinding is where such a value should turn into a picture.

I'll edit the first question's data directly rather than add a new fixture. Before answering, I set select_list.get(0).value to the API base from the yitiku.api.base system property plus "/a.png", with no quotes. After the answer, I assert that Answering.shows finds R.id.iv_img. That needs a static import for assertTrue and an import of R. Placing the assertion after the answer pins down that the rebind renders the image. The image path probably needs the test server to serve it, which is worth a look.